On the shake game screen, an empty rank list crashes it, because the top score is read from the first entry without checking. Sound players are also leaked: each new shake sound can leave the previous player unreleased, and the player is never freed when the screen goes away. The screen should cope with empty rankings and free its sound resources.

In renderRanks I only check that ranks is non-null, then call ranks.get(0).getTimes(). An empty list from the server throws there. I'll require a non-empty list before taking the first entry, so an empty list takes the same path as null. In playSound the cleanup only runs when the old player is still playing. It then calls start() on it, which makes no sense, before release(). A player that has finished is never released, so every shake that comes after the sound has finished leaks one. The fix is to stop and release any existing player before creating the next one with MediaPlayer.create.

The teardown where shakeDetector is stopped also leaves the last player alive, so it should release mediaPlayer there. I'm unsure calling stop() is valid in every state the player might be in, so that needs a look. Tests should show an empty rank list renders without crashing, and that repeated playSound calls release the previous player.